In the helper that checks whether our live wallpaper is the active one, the local variables are named as if they hold package names. They actually hold fully qualified class names. Rename them so the comparison reads truthfully and future readers don't assume a package-level match.

Right now the check takes serviceClass.getName() and wi.getComponent().getClassName() from the current WallpaperInfo and compares them with equalsIgnoreCase. Both values are class names, yet they are stored in wallpaperPackageName and currentWallpaperPackageName. Someone maintaining this could easily "fix" it to compare getPackageName() instead. That would wrongly treat any wallpaper service in our package as a match. Since the GL and CV wallpaper services probably live in the same package, that would break the distinction between them.

I'm only renaming: wallpaperClassName and currentWallpaperClassName. I'm not switching to a ComponentName equality check, because that would change behaviour, including the case-insensitive match. The null checks on wm, wi, the component, and the class name stay exactly as they are. This is part of a broader naming cleanup across the project, so no behaviour change is intended. Any existing test should still show that the right service class is reported active and a different one is not.